Many union UI tests open the union home and then tap the single union on the left rail before they check anything. Each test repeats that same three-line setup. The tests should read as "open the union with its channels showing" and nothing more, so that a change to how the rail is reached only has to be made once.

In UnionGroupTest and several sibling tests (list rules, new member, member card, channel list, joined home), the setup is the same three steps. It opens RouterPath.ACTIVITY_UNION_HOME, waits until rvLeftMenu has exactly one child, then taps child 0. Only after that do the union's channels show. The copies drift easily, and every file except the list rules test pulls in RecyclerView and RouterPath imports just for this step.

I will move the sequence into UnionTestBase as a helper that returns the home Activity. The tests keep using that Activity as their page for the assertions that follow. I keep the exact wait condition, childCount == 1, so the helper assumes a single union on the rail, the same as each test does today. With the helper in place, the now-unused RecyclerView and RouterPath imports come out of each test file except the list rules test, and the base gains those imports plus R. The behaviour under test should not change. The existing assertions, such as shows(page, "兴趣社群", "星火创业交流群"), should keep passing as the check.